The Robolectric tests repeat the same low-level steps in many places: setting up WorkManager, draining the main looper, tapping a list row, and clicking a dialog button and then flushing the looper. Each test class keeps its own copy of these steps. I want one shared set of test helpers, so the steps behave the same everywhere and the tests stay short and readable.

In GeneralPreferenceFragmentTest, the delete-records test clicks the positive button of the dialog returned by SettingsScreens.click. It then calls shadowOf(Looper.getMainLooper()).idle() itself, so this file imports shadowOf and Looper just for that one idle. The same two steps, press a dialog button and then idle the main looper, also appear in SettingsScreens.type. MenuDrawerTest has its own idle, prepare and row-tap helpers too. The cause is simple: no shared test utility for these steps exists, so every class has grown its own copy.

I'm moving these into the app.testutil package. Dialogs.answer presses a given button and idles the looper. Tasks handles idle and the WorkManager setup. Rows handles row taps. Once this test calls Dialogs.answer with BUTTON_POSITIVE, it no longer needs the shadowOf and Looper imports. I could have kept routing everything through SettingsScreens, but helpers in that class are tied to the settings screens, and the menu and order tests need the same operations. The helper must still idle after the click, because the delete runs in the dialog listener. The test keeps asserting that ClientDao and ProductDao both report a count of 0 afterward, which pins down that the confirmation really took effect.